The save handler in WidgetSettingsFragment runs its background save through two helper types, ja1 and ka1, which have unclear names. They are called through single-letter methods, and the callback has three overloads all named a. A reader can't tell which overload handles subscription, completion or failure without looking inside those types. The same pattern appears in several other settings and list fragments. The save flow should read as an ordinary RxJava Completable pipeline so it is easy to follow and maintain. Behaviour must stay the same.

Today the save click disables tvSaveData and builds a chain: ja1.a wraps the o91 action, then .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), and the result is handed to an anonymous ka1. From the arguments passed, I read that chain as "from action, subscribe on io, observe on main, subscribe". In the ka1, a(Disposable) adds to disposables so onDestroy can dispose a pending save. a() re-enables the button and shows save_success. a(Throwable) re-enables it and shows save_err. The code works, but everything rests on overloads whose meaning comes only from their parameter types.

The fix is to use io.reactivex.Completable.fromAction and CompletableObserver directly, with subscribeOn, observeOn, subscribe, onSubscribe, onComplete and onError. I'm choosing this over just renaming methods on the helpers because this pipeline is already the library's own vocabulary. fromAction takes an Action, so I still need to check that o91 implements io.reactivex.functions.Action and not some look-alike interface. The body of each callback stays as it is, including the stray `int i = 6 & 0;`. That line is unrelated to this cleanup, so I'm leaving it alone. The io.reactivex Disposable import is already present.

After this, the ja1 and ka1 imports become unused, so I drop them. LinkSettingsFragment, ContactsFragment, ListWidgetFragment, ContactsSettingsFragment and the others need the same conversion. Once no caller is left, ja1 and ka1 can probably go, but that still needs a look. A test should pin down that a successful save re-enables tvSaveData and shows save_success, and that a failing save re-enables it and shows save_err. It should also confirm that the disposable is added to disposables, so a save still pending is disposed in onDestroy.